The social browser cancel path in ActionRunnable still reports the cancellation through the old analytics event holder and a tuple type that the analytics reporter no longer uses. It needs to report through the current analytics event type and the standard key/value pairing the reporter now accepts. That way the "canceled" event and its task_id parameter keep compiling and reaching analytics after the analytics API moved on.

When the social browser is cancelled, the code takes the SocialBrowserActivity's reporter and builds a single-element array of ChallengeUpdate holding "task_id" and the activity's task id as a string. It reports AnalyticsEvents.SocialBrowser.CANCELLED with that array, then sets result 0 (RESULT_CANCELED). The analytics side has probably moved to AnalyticsEvent with a nested SocialBrowserEvent whose constant is spelled CANCELED. SocialBrowserReporter.report probably takes kotlin Pair parameters now, so this caller no longer lines up with it.

I'll switch the imports and the event reference. I'll build the parameter array as Pair rather than keep ChallengeUpdate, because the reporter's signature dictates the element type and adapting through the old tuple would only add conversion. The "task_id" key, the task id value and the setResult(0) call stay exactly as they are. Other callers of the old event class or of ChallengeUpdate for analytics probably need the same update, which I still need to check. A test should pin that cancelling reports the canceled social browser event with exactly one task_id pair equal to the activity's task id, and that the result is cancelled.